When I scroll through my followed activities and a later page comes back empty, the screen shows the no-data notice and swaps my list for recommendations, as if I follow nothing. Only an empty first page should do that. A later empty page should leave the list in place.

In the response handler, a non-empty result goes through the branch that appends items and sets mBottomUpdataManager's loading state. Any empty result falls into the final else. That branch makes ll_nodata visible and, when the response carries recommendations, puts them in place of the list. The branch never checks `page`, so an empty page 2 or 3 looks the same to it as an empty first page. The class comment also says "a page" where it should say the first page.

I'll add a branch between the two for an empty result when `page > 0`. It only calls `mBottomUpdataManager.setLoading(true)` and leaves the no-data view and the list alone. I'm assuming that this flag is what stops further bottom loads, since the non-empty path probably uses the same flag to decide whether more pages exist. I'll check that in the manager. The empty-first-page path stays as it is. A test should check that an empty page 1 still shows ll_nodata and the recommendations. It should also check that an empty later page keeps the list, keeps the notice hidden, and sets loading to true.